The printer configuration screen has tests that only confirm the screen opens. Nothing checks the main flow: a user picks a paired Bluetooth printer, taps print, and gets a test ticket with a success message. We want test coverage proving that a test ticket really goes to the chosen printer and that the screen confirms it. Then regressions in the printing path get caught.

The existing test in PrinterConfigContentTest builds an activity, hosts PrinterConfigContent in a NavHost under the "printer_config" route, and only asserts that "Configurar Impresora" appears. That says nothing about whether choosing a bonded device and sending a ticket works. I want a test that drives the whole path. It should grant BLUETOOTH_CONNECT, register a bonded ShadowBluetoothDevice named "PT-210" on the adapter, and turn the adapter on so Robolectric's socket shadow accepts the connection. The test then answers the permission request that the screen launches through b.m_2.lastLaunched, granting both CONNECT and SCAN. After that it clicks "Elegir", then "Imprimir", and waits for "¡Ticket de prueba enviado e impreso correctamente!".

The send probably runs off the main thread, so a single idle() after the click may not be enough. I poll up to 200 times, sleeping 10 ms and calling idle() between checks, and then assert with host.dump() as the failure message so a miss shows what the screen contains. Enabling the adapter matters. If it is off, the flow likely stops before connecting, and that would be a different scenario. I use the same dump message on the "Elegir" click so a missing picker is easy to diagnose. No production code needs to change for this; it pins down the current behaviour.